Several UI files import the shared `string` and `color` extension helpers under numbered aliases such as `getString2`, `getString3` and `getColor3`. One file imports the same helper twice under two aliases. The numbers carry no meaning, and they make the calls hard to read and search. We want every caller to use the helpers under their own names, with the behaviour left as it is.

In this dialog the result text is set by calling `getString2(R.string.recharge_success)` or `getString2(R.string.recharge_defeat)`. `getString2` is only an import alias for `com.renrorel.german.extension.string`. The suffix tells the reader nothing. In the share view holder the same function is imported twice, as `getString2` and as `getString3`, and `color` is imported twice as well, so two names point at one target. I plan to drop the `as` clause and call `string(...)` directly. The other aliases, such as `mipmapDrawable as getMipmapDrawable` and `screenWidth as getScreenWidth`, describe what they do, so I leave them alone.

Renaming changes which name is resolved, so I need to check that a bare `string(...)` still finds the extension inside a DialogFragment. It should not bind to a member or to another import with the same name. The same check applies to the receiver form, as in `R.string.x.string()`, and to `MyApp.instance.string(...)`. Each file that uses these aliases can change on its own, since an import alias applies only within its file. There is no runtime behaviour to test. A clean compile, plus the same texts showing for success and for defeat, is what this work should pin down.